The black-and-white preview currently dithers the image, so a flat mid-grey region becomes a speckle of black and white dots instead of a clean tone. For simple graphics that looks noisy. The black-and-white mode should be a plain threshold: mid-grey becomes solid white, dark areas solid black.

Today the fourth preview, preview(3), is only checked to contain nothing but black and white pixels across the 200 by 200 bitmap. That holds for a dithered result, which is probably what the black-and-white conversion produces now: error diffusion scatters dots through the grey band. The fix belongs in the conversion code, not in this test. Each pixel is compared against a fixed threshold and mapped straight to white or black, with no error carried to its neighbours. I'll probably keep the threshold at the luminance midpoint, so the test's mid-grey band sits above it and the dark band below. The exact boundary still needs a look, because a grey that sits right on the line decides the outcome.

The test should pin down uniformity rather than just the palette. I'll crop the band at x 100–150 and require all 50 by 200 pixels to be white. I'll crop the band at x 150–200 and require all of them to be black. A dithered image fails both checks, and a plain threshold passes them.